The stream server can lose track of its subscriptions when several clients act at once. Subscribing, cancelling and changing a subscription's data type or publisher each lock only the request object being handled. The shared list of subscriptions therefore has no real mutual exclusion. A publish can also walk that list while another connection is changing it. When one of these operations fails, the error is swallowed without a trace. I want the subscription list to stay consistent under concurrent clients. I want publishing to keep working while subscriptions change, and I want failures to be reported rather than silently ignored.

Today `subscribe`, `subscribeAlone`, `cancel`, `modifyDataType` and `modifyPublisher` all wrap their work in `synchronized (this)`. The monitor is the `StreamRequest` itself, and the request is probably a fresh object for each incoming message. So two requests from different connections never contend. Their scans and edits of the shared `subscribers` Vector can interleave. For example, the backwards index loop in `cancel` or `subscribeAlone` can read an index that another thread has just shrunk away. Publishing enumerates `subscribers.elements()` directly, with no lock at all, so it can skip entries or fail partway through. The catch blocks in `cancel` and the two modify methods are empty, which hides any of this when it happens.

The lock has to be the one object every party shares, which is the `subscribers` Vector itself. I'll synchronize each mutating method on it. The server handler's cleanup on socket close also removes entries from the same list, and it currently locks on the handler, so it must switch to `synchronized (subscriptions)` as well. Otherwise it still races with requests.

For publishing, I don't want to hold that lock while sending. Sending to subscribers can be slow, and it would stall every subscribe and cancel for the whole loop. Instead I'll iterate over a clone of the Vector. `Vector.clone` is itself synchronized, so the snapshot is taken consistently, and the loop then runs without a lock. One consequence is that a subscriber cancelled during the loop may still be offered that one message. This depends on the subscriber's `sendMessage` doing nothing once it has been disposed, which is worth pinning down in a test. In the empty catch blocks I'll print the exception to stderr, with a short prefix naming the operation, so failures show up.

Tests should cover the following. A disposed subscriber must receive nothing afterwards. Several connections should subscribe, cancel and modify while a publisher sends, with no exceptions and no leftover or duplicate subscriptions for a connection. Changing the data type on a closed connection should now surface an error to the caller instead of passing silently. The wildcard matching tests for `*ab` against `abab` belong to a separate fix. It changes alongside this one, but it does not depend on the locking.